Gallery list screens swallow every hardware key. Volume up and down do nothing while such a page is open. Only the back key should close the page; every other key should go back to the normal system handling. A test should guard this.

Right now TextViewListActivity's onKeyDown calls finish() when the key is KEYCODE_BACK, and then returns true for every key. Because of that unconditional return, volume keys and any other key are reported as consumed and never reach the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I don't want to just return false for other keys, because that would skip whatever BaseActivity or the framework does by default. Other activities probably share the same one-liner, so I need to check them and fix them in the same way.

In MainActivityTest I'm extending the loop that already opens each page and checks its toolbar title and RecyclerView item count. For each page, it now sends a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown and asserts that the result is false, which means the key was not swallowed. That needs the assertFalse and KeyEvent imports.